The password-reset completion handler depends on Parse classes and methods with unclear short names (qn, fw, a()) instead of the Parse SDK's public callback API. It should work with the documented request-password-reset callback and exception types, keeping today's behaviour, so it builds against the regular SDK and is readable.

Today SifremiUnuttumCallback extends qn and overrides a(fw e). It hides loading first. If e is null, it shows the Turkish toast saying a reset link went to the e-mail address. Otherwise it passes e.a() to showErrorToast. In both cases it re-enables resetButton. I want the class to implement RequestPasswordResetCallback, override done(ParseException e), and read the error code through getCode(). It has to be implements rather than extends because the public callbacks are interfaces. The order of hideLoading, the branch on null, and the final setEnabled(true) stays exactly as it is. I still need to check that showErrorToast accepts whatever type getCode() returns.

The other Parse callbacks need the same move, or the project will mix the two APIs. These include the save, delete, sign-up, cloud-function and config callbacks, which would map onto SaveCallback, DeleteCallback, SignUpCallback, FunctionCallback<String> and ConfigCallback. The callers that pass this callback into the reset request probably need a look too. A test should cover two cases. With a null exception, it should check that loading is hidden, the success toast is shown and the button is re-enabled. With a ParseException carrying a code, it should check that showErrorToast receives that code and the button is still re-enabled.